The three update-popup download tests in MainActivityTest each repeat the same setup by hand: offer version 2, grant storage permission, launch, find the popup and tap its download button. Two of them also repeat the same loop that sleeps and runs the main looper until a view shows. This copy-and-paste makes the tests harder to read and easy to let drift apart. I want the shared setup and the wait written once, and each test reduced to what makes it different and what it checks. Test behaviour and assertions must stay the same.

Right now newerVersionShowsForcedUpdateAndDownloads, missingDownloadAddressIsReported and failedDownloadInstallsNothingAndOffersTheButtonAgain all set BackendCommon.latestVersion to 2, grant READ_EXTERNAL_STORAGE through shadowOf(app), call launch(), get the popup with updatePopup()!! and click R.id.tvDownload. The first and third then poll for up to 250 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper() until a view is shown. The failure test also idles the looper once before the loop and the success test does not. That small difference comes from copying, not from any real need.

I will add a tapDownload() helper that does the setup, clicks download and returns the Dialog. Each test sets its own BackendCommon switch first, hasDownloadUrl = false or downloadFails = true, because launch() reads those values. That ordering matters. I will also add an awaitShown(view) helper that idles once and then runs the same polling loop. Idling once at the start does no harm to the success case. It only runs queued main-thread work earlier, and the loop exits as soon as the install view is shown. Returning the popup rather than a particular view keeps the helper useful for all three tests. One needs isCancelable and tvInstall, and the other two need tvDownload. I considered moving the assertions into the helper too, but each test asserts different things, so they stay in the tests.

There is one difference to check. The forced-update test used to check isCancelable before the click, and now it checks after the click. The popup stays not cancelable, so the assertion is still valid. It still pins down the forced nature of the update, just at a different moment. In missingDownloadAddressIsReported I will use the returned popup instead of calling updatePopup() again. That is stricter, since it requires the same dialog to still show its download button rather than whatever popup happens to be last.

The failed-download test becomes a single awaitShown(tapDownload().findViewById(R.id.tvDownload)) call. The type parameter of findViewById is inferred from awaitShown's View parameter. I need to add the android.app.Dialog import for the helper's return type. The 5 s bound in the helper's doc comment matches 250 × 20 ms.

What the tests have to keep pinning down is unchanged. The success path shows "下载完成，点击安装" and fires an ACTION_VIEW with the APK mime type. A missing URL produces the "未获取到下载链接" toast and leaves the download button visible. A failed download produces "下载失败，请重试", brings the button back and starts no ACTION_VIEW. I will run the three tests to confirm they still pass and that the polling still waits long enough for the background download to finish.